The SDK ignores a guest registration (and some other actions) if it comes within 2 seconds of the previous one, and it counts that across the whole test process. Our test classes each keep their own note of when they last triggered one, so a test in one class can land inside the window left by another class and get silently dropped, which makes failures depend on test order. The third-party jobs tests should follow one process-wide rule for these actions and use the same shared helpers as the other suites for counting callbacks, reading dialog text and waiting for toasts.

Right now the third-party jobs test class keeps a private static lastGuestRequest. It has a waitOutGuestThrottle that calls poll with a condition that is always false until 2100 ms after that timestamp, and a guestLogin that waits, calls gameLogin, waits for onLoginResult and then stamps the time. The game-services base does the same thing separately with its own lastLogin and sleepUntil. The SDK's throttle does not care which class made the last request, though, so two clocks that don't know about each other leave room for a guest register from one suite to follow another one's too closely and be dropped. The rejected-third-party test shows how easy it is to miss: it copies the waiting and stamping inline because the Google fallback ends up as a guest registration too.

The shared base is getting a single static lastGuarded and a guarded(Runnable) helper. The helper sleeps until 2.1 s have passed since the last guarded action ended, then runs the action and records when it finished. Its comment lists the actions it covers: guest registers, guarded taps, purchase checks and orders. I'll move this class onto it. The fallback test wraps switchGoogleAccount, answering the sign-in screen and waiting for "onLoginResult guest" in one guarded call, so the end time is taken after the guest login has arrived, as the old inline code did. The plain guestLogin calls stay as they are and will probably resolve to a shared guestLogin in the base built on guarded. I need to check that, because once the private guestLogin is gone this class won't compile without it.

I'm keeping the gate in the base instead of adding yet another per-class counter, because the constraint really is process-wide. There is also a behaviour difference I want. The old wait went through poll, which probably pumps the main looper while it waits. That can run queued SDK work early and move timestamps in ways the test never intended. guarded uses Thread.sleep and explicitly doesn't run the looper, so nothing moves while we wait. If the sleep is interrupted, it rethrows as a RuntimeException and doesn't carry on inside the window.

While I'm in the file I'll also switch to the shared helpers so this class no longer writes things out by hand. Stream filters over game.callbacks become count("onLoginResult") or count("onBindResult"). The noneMatch assertions become assertEquals(0, ...), which also prints the actual count when they fail. The TextView cast becomes text(reminder, ...), so the TextView import can go. The toast checks with await and an equals become awaitToast with the exact text. The "already bound" check stays a contains-based await because it matches only part of the message.

There are other changes that have to go along with this. The game-services base drops lastLogin, login, gameLogin and sleepUntil, and it keeps its own lastAd because the 3 s rewarded-ad limit is separate. Its find, type and fetch helpers move to the common base. The account jobs base gives up its AccountLoginGame, which becomes QijiGame in the shared base and is started through the new startGame(Class). Any callers of the removed helpers still need to be checked.

For tests, the important property is that a guest login can follow a guest login from a different test class and still produce its callback. Running the third-party class right after a game-services class and seeing guestLogin succeed would show that. The fallback test should still see a 400 from ext-login containing [10001] and end up with a type "2" account, which proves the guarded guest registration went through.